Some KDoc comments in the map test file are wordy or awkwardly phrased. The socketSettled doc calls the server's message its "first word" and says it "would undo" an earlier state, which is vague. The pan doc is longer than it needs to be. Both comments should say plainly what the helper waits for and why, so readers can trust them quickly.

The socketSettled helper waits until mapFragment.tripSocket.mSocket reports connected() and then sleeps 500 ms. Its doc calls the server's noTrip message its "first word" on the socket and says it "would undo" a state set earlier. That is indirect. The useful fact is that noTrip sets SETTING_DROP_OFF, so a test has to let it arrive before it changes state itself. I want the comment to name the noTrip event and the state it sets directly. The pan helper's doc repeats itself with "Pans the map" and "the new camera target". A shorter sentence says the same: it pans the way a user's drag does and waits for the app to take the camera target.

This is wording only. The waitFor conditions, the sleep and the scrollBy call all stay as they are, so behaviour does not change and no test needs to change. I am also trimming comments in ConnectivityTest and PickUpDropOffTest the same way, so the style matches across the test files.